A new return order opened in the mobile return-request page starts with no receipt offset lines, so the user has to add every enabled offset type by hand. New orders should come up with one line for each enabled receipt offset type, each showing its money account and share-offset setting.

ReturnOrderHelper already has helpers for channels and addresses, and for splitting the receipt discount detail into recdiscount. What it lacks is a way to get the receipt offset types that should prefill a new order. The mobile page is getting an afterCreateNewData extension point, and the money-account line's used amount is now taxamount minus the other offset lines' used amounts. That means the default rows have to exist and carry their type before the split can work. I'll add a static query that loads ocdbd_receiptoffset where enable = "1" and returns only id, moneyaccountid and isshareoffset. The caller needs those three fields to build the rows.

I'm putting it in the shared helper rather than writing the load inside the mobile plugin, so the PC handler can use the same query. Edge cases: when nothing is enabled the result is an empty array, and the caller has to handle that. Calling it still has to be wired in, and the new method's name is misspelled ("Reuturn"). A test should check that disabled types are left out and that only the three selected fields come back populated.